On the statistics screen, tapping the left arrow next to the daily study summary should step back to the previous day and show that day's study. Instead, the day view does not reflect the chosen date: the label and the study hours do not switch to yesterday's data, even when the server has records for that day. Users need to be able to browse past days and see how long they actually studied on each one, with a label naming the date they are viewing.

The statistics fragment inside MainActivity shows a day label in tv_today_study_time and an hours figure in tv_studyhour, with an arrow button iv_left_arrow meant to move to earlier days. The day-back path probably either does not request the selected day's record from the server or does not update the label and hours once the response arrives, so the view stays on today or falls back to zero. The fix belongs in the fragment's date navigation and its study-record request, and possibly in the test server stub so that it serves per-day records from its studyRecords state keyed by user and then by date. I still need to check how the real API expects the date parameter.

I want the label to read the date in the MM月dd日 form followed by " 学习时长", so the user can tell which day is shown, and the hours to come from that day's bookStudyTime and readingTime minutes rather than from today's totals. Computing the date from a Calendar moved back one day, not by subtracting fixed milliseconds, keeps month boundaries correct, and the yyyy-MM-dd key format must match what the server uses for days. A day with no record should still show its label, with the hours at 0.0.

The test signs in, adds a record for yesterday with 60 minutes of book study and 30 of reading into the stub's state, starts MainActivity with isSkip set, and taps the left arrow. It then waits until the label equals yesterday's formatted text, because the load is asynchronous, and asserts that tv_studyhour is no longer "0.0". That ties the displayed hours to the seeded record without depending on the exact rounding.